LabelsView offers a multi-select mode that the product no longer wants. Labels should always behave as single-choice: tapping a label selects only that one, and tapping it again deselects it. Callers should no longer be able to turn on multi-selection.

Right now LabelsView keeps an mSelectType field that defaults to SINGLE, and setSelectType just stores whatever it is given. In the click handling, when a label that isn't selected yet is tapped, mSelected is cleared only if the mode is SINGLE; in MULTI mode the list grows. Because we only want single selection now, the mode field serves no purpose. I'll remove MULTI from SelectType, drop mSelectType, and always clear mSelected before adding the new index. I'm keeping setSelectType and the enum with only SINGLE so existing callers still compile. The setter becomes a no-op. That's less disruptive than deleting the API outright.

Call sites that pass SelectType.MULTI will stop compiling, so I need to find those in the other files and update them. Deselecting by tapping a selected label still works. A test should check that tapping two labels one after the other leaves getSelectLabels with only the second one, and that tapping it again leaves the list empty.